The view binding classes look up their child views through `R.ViewIds.<name>`. Android puts view IDs on the nested `R.id` class, so these lookups probably do not resolve, and the bindings for the home screen, the dialogs, the ID-photo size screens and the item layouts cannot be used as they are. Every binding and data-binding class should refer to view IDs the standard way, through `R.id`. Nothing else about them should change: not the lookup order, not which view a missing-view error reports, and not the slot numbers in `ItemHome4BindingImpl`.

Right now `DelegateHomeBinding.bind` sets `id` to each `R.ViewIds.*` constant in turn inside the `missingId` block. The sequence runs from fangdajing through way, with import_layout among them. After setting `id`, it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure names that ID. The other bindings follow the same pattern. `ItemHome4BindingImpl` fills `sViewsWithIds` with `com.lornera.app.R.ViewIds.*` keys that map to slots 3 to 10. I can't see `R.ViewIds` defined anywhere. The generated R class places IDs under `R.id`, so every one of these references is probably a compile error.

The fix is a mechanical swap of `R.ViewIds` for `R.id`, keeping each identifier as it is. I could add a `ViewIds` alias that points at the `R.id` values. I'd rather not. R is generated, and an alias would hide the mismatch instead of fixing it. I'm also not rewriting the lookup code. The `missingId` labelled block, the assignment of `id` before each lookup and the null checks all stay the same, so the first missing view is still the one reported. In `ItemCameraIdPhotoSizeMoreBinding`, `id` is assigned only inside the null branch. I'll keep that form and change only the constant.

A few edge cases matter. For import_layout, the include is first found as a plain View under its include id and then passed to `LayoutHomeDelegateImportBinding.bind`. That binding probably uses `R.ViewIds` as well and needs the same change. Some names are mixed-case, such as `vpBanner`, `emptyView` and `bottomLy`. They have to match the layout XML exactly, so I'll keep them unchanged. Other binding files that I'm not touching directly still need a search for any leftover `R.ViewIds`.

For tests, the first check is that the module compiles. Next, binding each layout should succeed when it is inflated normally. A test should also remove one required view, for example `R.id.home_ry`, and check that the exception message names that ID. Finally, `ItemHome4BindingImpl` should still map tv_title to slot 3 and bottomLy to slot 10.